The view-binding classes for our adapter view holders, including the old order adapter's row holder, find and cast their views through a helper class called ViewFinder, imported from a package named `unnamed`. Nobody is clear what that package is or who keeps it up, and it duplicates what ButterKnife already gives us: these classes already use its `Unbinder`. We want every binding class to rely on ButterKnife's own helpers for required-view lookup and casting. Binding must behave exactly as it does now, including the error messages that name a failing field.

Right now the binding constructor for OldOrderAdapter's OrderViewHolder takes the row's root view. For each field it calls ViewFinder.findRequiredView with the id and a "field '…'" label, then passes the result to ViewFinder.castView with the same id, the same label and the target class. The result goes into the matching field on the holder. There are two lookups for lnAddNewGroup and rlImage whose results are not stored. They still run, so a row layout missing those ids, or holding them as the wrong type, fails at bind time rather than slipping through. After that the constructor reads the context and resources from the source view.

The problem is not in the logic. It is the dependency. ViewFinder lives in a package called `unnamed`, and it is unclear what that package is or why it exists. Meanwhile the class already implements butterknife's Unbinder. ButterKnife has an internal helper, butterknife.internal.Utils, which probably offers findRequiredView(View, int, String) and castView(View, int, String, Class) with the same shapes these calls use. Switching to it removes an odd, unowned dependency and lines the bindings up with the library they already sit on.

I could rewrite each binding to call findViewById with a plain cast. That would drop the "field 'mTvName'"-style labels, though, and those labels are the whole reason these lookups carry a string: a missing or mistyped view should name the field. Another option is to keep ViewFinder and move it somewhere sensible, but that still keeps a second copy of library behaviour. Swapping the import to butterknife.internal.Utils and keeping every argument in place, with the same ids, labels and classes, is the smallest change that keeps the failure messages the same. I keep the two unstored lookups exactly as they are, because they act as layout checks.

This isn't limited to one file. SearchProductSettingAdapter's holder binding, ProductSettingAdapter's, OrderDetailGroupAdapter's PopupHolder binding and OrderDetailsAdapter's detail holder binding all import ViewFinder the same way, and each needs the same import and call-site swap. OrderDetailsAdapter's binding is a bit different. It calls findRequiredViewAsType with the result of findRequiredView as its first argument, so I need to check that Utils has a matching method with that signature before I change it. Other binding classes probably follow the same pattern, so I'll search the project for every remaining reference to ViewFinder. If none are left, the helper and its package can probably be deleted, but only after that search comes back empty.

The main edge case is making sure Utils behaves like ViewFinder where it matters. findRequiredView should throw when the id is absent and include the label in its message. castView should throw on a type mismatch and name the field and expected class. The subclass bindings that call super first, such as the ones extending the base swipe holder binding, rely on their base class binding the shared views. I should confirm those base bindings are moved to Utils too, so nothing is left half-migrated. The context and resources reads after the lookups do not change.

A test should inflate the old order row layout, build the binding against a holder, and assert that every stored field (mSwipeLayout, mIvOrder, mTvName, mTxtQuantity, mLnCount, mIvAdd and the rest) is non-null and of the declared type. It should also check that a layout missing one required id, for example rlImage, which is never stored, still throws and that the message names the field. A type-mismatch case would confirm castView reports the field too. Finally, a project-wide build check that no ViewFinder import survives would pin down the migration itself.